The recording dialogue test checks only that the pause dialog appears and that "exit" closes everything. The other two choices, "again" and "continue", are never exercised, so a regression in restarting or resuming a recording would pass unnoticed. Cover both.

Today the test pauses a recording by tapping the play area. It asserts that the recording layout is GONE and that a showing ThreeButtonDialog appears, then clicks btn_exit and waits for both activities to finish. I want to add steps before the exit. Clicking btn_again should dismiss the dialog, and the recording layout should become VISIBLE again. Then I pause again and click btn_continue, expecting recording to resume. A third pause should show the same dialog instance again, and only then does the existing exit path run.

These steps reuse the pause reference, which assumes the activity reshows one dialog instance rather than building a new one. That still needs a look, and probably it does reuse it. Visibility can change asynchronously, so I wait on it with PracticeTestSupport.await rather than asserting right away. I also want each test to start with a silent microphone. Prepare should reset the ShadowAudioRecord source so speech set by an earlier test does not leak into this one.